The group-buy product detail screen takes the raw JSON response and picks it apart by hand. It runs Gson separately for the product, the store, the group deal and the spec price map. The response should instead arrive as one typed product object that carries everything the screen needs, so the screen code stays simple.

Right now the group goods request passes a null type, so the success callback gets a bare JSONObject. SPGroupProductDetailActivity then parses "product", "store", "fightGroupsGood" and "specPriceMap" itself. It keeps each one in its own field, and the spec price map needs a TypeToken. I'll pass SPProduct.class to the request so the shared request code does the parsing. For that, SPProduct has to hold specPriceMap, fightGroupsGood and store next to its existing fields. The comment title becomes a small nested CommentTitle with highRate and totalSum. The old SPCommentTitleModel probably needs checking for other users.

In the activity, I'll delegate to the product with Lombok @Delegate, excluding Object, so existing getStore()-style calls keep working. One thing needs a look: this only works if the server's JSON field names match SPProduct's fields under the new single parse. The test should still render the title, store name, comment rate and count, prices, and spec choice from the stub data.